Tests across the app and the pairing modules each build their own throwaway event collector by subclassing GSEventCollector and overriding collectEvent and collectPageLoad with empty bodies. The same boilerplate is copied into every test, including HotspotConnectionTest. I want one shared no-op collector that tests can use in a single expression. That way tests don't depend on the event-collector internals, and a change to its abstract methods doesn't mean editing every copy.

Right now HotspotConnectionTest passes an anonymous GSEventCollector subclass to PairingIotModuleConfiguration.Builder().setEventCollector. It overrides collectEvent and collectPageLoad to do nothing, and it imports GSEventCollector, GSEvent and GSPageLoadEvent only for that purpose. PairingSwitcherTest, SearchFocusHistoryTest, WriteCommentTest and ShoppingListBackendTest carry the same anonymous object. The duplication is the whole problem. If GSEventCollector ever gains another abstract method, every one of these copies has to change.

I'll put a single concrete silent collector in com.zensavo.cookeat as SilentEventCollector and have every test instantiate it. A top-level helper that returns an anonymous object would also work, but a named class reads more clearly at call sites and can be imported the same way everywhere. The pairing tests also share the rest of their configuration. PairingSwitcherTest gets a hostModuleConfiguration() builder. HotspotConnectionTest keeps its own builder because it also sets a hotspot connection initializer, so it only swaps the collector. Each class's new SilentEventCollector() gives it a fresh instance, so nothing is shared between tests. Every test module that uses the collector needs SilentEventCollector on its test classpath, and I still need to check how the pairing modules reach the cookeat package.

Behaviour must stay identical: a collector that accepts events and page loads and drops them. The existing assertions in these tests already pin that down, and they should keep passing unchanged. The three modeventcollector imports become unused, so I'll drop them.